Several fragments bind their view models into data-binding layouts with a bare literal 15, so this one-fragment code compiles against a meaningless magic number. Whenever the generated variable ids shift, these bindings quietly land on the wrong variable or on none at all. The bindings should follow the layout's declared viewModel variable.

In MiningProfitsListFragment, the empty view inflated from layout_exe_data_empty gets the LoginStatusViewModel through setVariable(15, ...). The 15 is only the id the generated BR class assigns to viewModel right now. BR ids are handed out by the data-binding compiler across every declared variable name. Adding or renaming a variable anywhere in the module can move viewModel to another number. setVariable would then bind nothing, or the wrong variable, and the empty view would stop reacting to login state without any build error. The same literal turns up in other fragments, both in setVariable calls and in initVariableId overrides, and comments there repeat "15". They need the same treatment so no stale number is left.

The fix is to import com.callalio.app.BR and pass BR.viewModel. The value then always tracks the generated constant. I could add a local constant of 15 instead, but that would still hard-code the number, so I'm not doing it. A test should inflate the empty layout, call setVariable(BR.viewModel, vm) and assert that it returns true, meaning the layout really declares the variable.